The registration test stops once the new user's address is checked on the server. It never checks that pressing "Get Started" afterwards opens the favourite-resorts map with its "Ski resorts" title. That hand-off is the end of onboarding, so it needs to stay covered so it can't break silently.

Right now the account registration test in AccountJobsTest registers "sinab" and reads the stored user back from the fake server. It asserts the country code "CH" and zip code "8004", and stops there. What happens after registration is untested: the user taps "Get Started" and should land on the map of favourite resorts. Only a test change is needed. I extend the existing test rather than write a new one, because reaching that screen means going through the whole registration flow that this test already drives.

I use the same helpers as the earlier steps: click on the register activity's "Get Started", then follow to the next activity. The test should pin down two things. First, the resulting activity is a MapActivity. Second, the Toolbar found by id "toolbar" in its decor view has the title "Ski resorts", which proves the map opens in its favourites mode and not with a generic title. This needs imports for Toolbar and MapActivity.